The serializable daily forecast entry used by the widgets is written against placeholder types with unclear names instead of the kotlinx.serialization and Kotlin standard library API it actually relies on. That makes the class hard to read, hard to check against the library's contract, and inconsistent with the other serializable models being moved to the real API at the same time. The daily entry should express its descriptor, encoding, decoding, lazy child serializers and missing-field error through the genuine library types and calls. Its wire format and behaviour must stay exactly the same.

Right now the daily slot class is a hand-shaped generated serializer. It has a four-element descriptor (label, high, low, condition, all required), a static `write` that emits those four elements, and a `$serializer` whose `deserialize` loops over element indices and sets bits in `seen`. The constructor rejects any object where `seen & 15` is not 15. All of this is written in terms of types whose meaning I have to guess. `ValueProvider4` is the lazy holder, `StatementDelegate` is the descriptor, `p27` and `l51` are the composite encoder and decoder, `nl3` is a serializer, and calls like `q`, `A`, `l`, `h`, `o` and `y` stand for element encode and decode operations. `@co6` marks the class serializable, `@tq1` marks the serializer, `sx2` is the serializer interface, and `do6` is the constructor marker.

That is why nobody can review this class against the library's contract. The logic is fine, but you have to decode every call site to confirm, for example, that `q` on the encoder writes a double while `q` on the decoder reads a serializable element. Neighbouring models such as the hourly slot and the emoji aggregate are getting the same treatment. Leaving this one behind would keep two vocabularies alive in the widgets package.

So I'm swapping each placeholder for the real API one-for-one rather than rewriting the class as plain Kotlin with a plugin-generated serializer. A rewrite would change class shape, field layout and possibly descriptor details. A mechanical substitution keeps every index, every bit mask, the descriptor serial name and the element order exactly where they are. The comments insist that indices 0 to 3 match across the descriptor, `write` and `deserialize`, and I want that guarantee to survive unchanged.

In concrete terms, the lazy array becomes `Lazy[]`, built with `LazyKt.lazy` in publication mode. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. Element access uses `encodeStringElement`, `encodeDoubleElement`, `encodeSerializableElement` and their decode counterparts, plus `beginStructure`, `decodeElementIndex` and `endStructure`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`. The fixed child serializers become `StringSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`, and `typeParametersSerializers` returns the library's empty array. Equality uses `Intrinsics.areEqual`. The serializer class keeps a deprecation marker via the standard annotation.

Some things outside this class need checking. `ServiceLookup`, which supplies the condition serializer, must be usable as the initializer passed to `LazyKt.lazy`; I probably need to confirm it implements the expected function interface. The unknown-index call becomes `Logger3.throwUnknownIndex`, so `Logger3` has to expose that name and every other caller of the old one has to follow. The companion object and any code calling `childSerializers()` or `write` will see the new parameter and return types and may need updating too.

Edge cases are all inherited, and I have to keep them exactly as they are. Indices may arrive in any order, and a repeated index overwrites the earlier value. Condition passes its previous value into the decoder. -1 ends the loop, and any other unexpected index throws. Tests should pin these down:
- a round trip of a fully populated slot, including NaN and negative zero for the doubles, since equality uses `Double.compare`;
- a payload missing condition, which must throw the missing-field error with mask 15;
- a payload with fields in shuffled order;
- an unknown index, which must be rejected;
- the descriptor, which must report four elements named label, high, low and condition under the same serial name.